The Mine screen tests set themselves up in their own way. They carry a private HTTP helper for the own backend, their own registration and sign-in with a "pw-" password, a hand-made home, manual binding of the Bluetooth scan service, and a reflection hack that re-enables ButterKnife taps. Other test classes repeat much of the same. The Mine tests should start from the same signed-in user with a current home that the shared test base provides, and keep only what is specific to them: the nickname, the avatar and the stored user. This keeps the suites consistent and cuts duplicated plumbing.

Today the Mine test class runs `tapsAllowed()` before each test. It reaches into `DebouncingOnClickListener` by reflection and turns `enabled` back on, because a test that ends right after a tap leaves the debounce closed. It then registers the phone through its own `post` helper, which writes a URL-encoded form over `HttpURLConnection`. It logs in with "pw-" + phone, sets the nickname and avatar, saves the user and signs in to Tuya itself. `startMain` builds a `BluetoothLeService` by hand and registers it for `bindService`. Any test that needs a home makes one through `newHome()` with `createHome`.

The base class is where this setup belongs. From the sibling family tests I can tell that a shared `backend(...)` call now exists, since they already use it in place of their own `post`. I am relying on a shared `signInWithHome(phone)` that signs in with a current home, and on the test base taking care of the debounce and the scan-service binding. Those last points are an assumption I still need to check in the base class. If they do not hold, dropping `tapsAllowed` and the service binding would bring back flaky taps or a failed bind. Once the base covers them, the local copies only drift out of step.

This means `signIn` shrinks to a phone and a nickname. It calls `signInWithHome`, then updates the nickname and avatar through `backend`, then logs in again with "pw" + phone so the saved `UserEntity` carries the new nickname. `backend` appears to pass the signed-in token itself, because the update call no longer takes one. That is also worth confirming. The password convention changes from "pw-" to "pw", so the edit-phone test must type "pw" + phone and check the login with it. The reset-password check moves to `backend` as well. `userInfo` and these calls no longer throw checked exceptions.

Because every user now has a current home, `newHome()` goes. The messages test runs its twenty scenes in `HomeManager.getInstance().getCurrentHomeId()`. The local `settle()` wrapper around `DiscoverTest.settle()` is replaced by a direct call to `DiscoverTest.letAnimationsRun()`. That name has to exist in DiscoverTest, so it is probably being renamed there.

The QR login test has to flip. It used to refuse first because there was no home, and approve after one was created. Now the first scan succeeds with "登录成功". For the refusal I dismiss the current home through `TuyaHomeSdk.newHomeInstance(...).dismissHome`, call `idle()`, scan again, and expect a toast starting with "登录失败". The edge case is that dismissing the home on the cloud side has to be visible to the QR login path after `idle()`. If `HomeManager` keeps serving a cached id, that is acceptable, because the server should reject a home that no longer exists.

What the tests should pin down stays the same: the edit-phone flow's toasts and visibility, the password that still logs in afterwards, 15 messages and then 20 with the newest first, and both branches of QR login. The imports that are no longer used go too: Application, ComponentName, BluetoothLeService, the Tuya login and home callback types, HomeBean, and the java.net and stream classes.